On the alarm search screen, after a search loads more results by scrolling, leaving the screen and coming back reruns the search with the last-loaded page instead of the first. The returned list no longer begins at the top. Returning should start the results again from their first page.

Today onResume in MsgAlarmSearchActivity calls searchAlarms with the current category, page and keyword. After a load-more, page has been advanced, so resuming asks the presenter for that later page and the list no longer holds the first results. Resetting page to 1 in onResume before the call fixes this. With an empty keyword nothing is queried and only x() and w() run, as before. The item decoration is now added only when none exists, so setting up the list again does not stack dividers. saveHistory also reads the keyword field instead of the text box. Its duplicate check now wraps both sides in commas, so a word that is only a suffix of a stored entry still gets saved. LoanMgrSearchActivity gets the same onResume fix.

The test in MsgJobsTest drives the alarm search screen from message centre item_1 and but_action. It searches "粤" and waits for 10 rows. A swipe loads more, and it waits for 12 rows. It then goes back and expects 10 rows again, which pins down that the reload restarts at page 1 and does not keep the extra rows.